After a refund is made on a coupon, the tabs on the "my coupons" screen (all, unused, to be reviewed, used) keep showing the old list. The refunded coupon stays in the same place and keeps its old state until the user pulls to refresh or leaves the screen. Each open coupon page should reload its list when a refund finishes, so the user sees the new state right away. The refund flow signals completion with a "refreshCouponList" command, and the coupon list needs to react to it.

Right now MyCouponFragment reloads its coupons on creation, on swipe-to-refresh, and when a MarkerEvent arrives over EventBus. It registers with EventBus when the view is created and unregisters in onDestroyView. A refund does not post a MarkerEvent. It sends a command over RxBus as an RxBean, so the fragment never hears about it. That is why the list goes stale.

I could make the refund code also post a MarkerEvent. But the refund side already speaks RxBus with a command string, and other screens probably listen for these commands the same way. So I will subscribe here instead. In the same place where EventBus is registered, I subscribe to RxBus.getDefault().toObservable(RxBean.class), filter for getCommand() equal to "refreshCouponList", and call loadCoupons(). Putting the literal first in the equals check means a bean with a null command is simply ignored. I keep the Subscription in a field and unsubscribe it in onDestroyView, next to the EventBus unregister. That way a destroyed view does not keep a listener that touches the adapter or the refresh layout.

Every tab is its own instance with its own status, so one command reloads all live tabs. That is what we want. Which thread the callback runs on depends on how RxBus emits, and that still needs a look. I also need to check that the refund sender uses exactly this command string. A test should send an RxBean with "refreshCouponList" and expect a reload. It should check that other commands do nothing, and that nothing fires after the view is destroyed. I also update the class comment.